In OtherDevicePacketCleaner, the local lists of key packet ids are named ids1 and ids2. Those names don't say what the lists hold and sit awkwardly next to the registered `ids`. Please give them descriptive names so the cleanup logic is easier to follow, with no change in behavior.

The cleaner reads the first emission of observeKeyPackets and builds two lists of each packet's lantaZoId. The first, ids1, is only logged. The second, ids2, has the registered ids subtracted from it to get idsToDelete. Next to the incoming `ids`, the numbered names make it hard to tell which list is the registered set and which is the packet set. I'll rename ids1 to observedPacketIds, matching its log message, and ids2 to packetIds, then update the logging call and the minus expression that use them.

The two loops are identical and could be merged into one list, or replaced with a map. I'm keeping them separate because this is meant to be a pure rename, and merging changes structure that a reviewer would have to check. Behavior has to stay exactly the same. That includes minus keeping duplicates, as the existing comment's [a, a, b] example describes, and the same log text. A test should confirm that idsToDelete still keeps duplicates and drops registered ids. These names are local, so nothing else needs to change.